The interactive class screen's web view lets an https page pull in plain-http scripts and styles. Content loaded that way runs in the same page as the app's JavaScript bridge, which also hands out the session token. An https class page should load only https subresources, so nothing fetched over http can reach the bridge.

Right now the activity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in two places on Lollipop and later. The first is in the settings block next to the autoplay and window-opening settings. The second comes right after MyWebViewClient is attached and carries a comment saying mixed content is allowed. Because of these, any http script or stylesheet on an https page runs next to the "kpl" interface. Both calls have to become MIXED_CONTENT_NEVER_ALLOW. If I change only one, the other still sets the mode, and the second call runs last. I'll also update the trailing comment so it says the opposite. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it lets the WebView decide which insecure resources to allow. It doesn't guarantee anything about what can reach the bridge, so I'm not using it.

The setting only affects pages served over https. A class page that still links http assets will lose those assets, and that probably needs a look on the content side. In HomePagesTest, once the start URL loads, I'll assert that the web view's getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, before the existing token checks on the interface.